Many methods on RealmController have names that do not match what they do. A method that reads the doctor's mobile number is called getSettingBackup. The one that marks a reminder as sent is called markSmsCancelled. The one that archives an advice template is called updateTemplateStatus. Callers in the SMS settings screen, the patient visit fragment and the tests read wrongly, and it is easy to call the wrong method. Please give these methods names that say what they return or change, and update every caller and comment. Behaviour must stay exactly the same.

Each misleading method except the setConfigSetting pair has a doc comment that already says what it does, and its body agrees. getSettingId returns doctor.getCountry(). getSettingName returns the server id, and getSettingValue returns the practice type. getConfigCountValue and getConfigRValue return the prescription and receipt printer settings. markSmsCancelled calls reminder.setSent(true) and stamps the time. cancelSmsReminder marks a reminder as scheduled on the server under a server key. The names simply do not carry that meaning, and some say the opposite. "Cancelled" for a send is the worst case, because a reader of PatientVisitFragment would think the reminder was being dropped.

I am renaming only. Each new name comes from the existing doc comment, return type or body. getDoctorCountry, getDoctorMobileNumber, getDoctorServerId and getDoctorPracticeType cover the doctor getters. savePrescriptionPrintSettings and saveReceiptPrintSettings replace the setConfigSetting pair. The SMS toggles become setSmsRemindersEnabled, setWelcomeSmsEnabled, setClinicPhoneInSmsEnabled and setSmsViaExtensionAppEnabled, and setConfigText becomes setReviewUrl. For the rest I use getFamilyGroupById, getPatientsInGroup, getVisitById, getVitalHistory, getAgeRecommendations, getAdviceList and getTags. Also savePatientImmunizations, setImmunizationDateGiven, markSmsSent and markSmsScheduledOnServer, plus deleteAdviceTemplate, deleteInvestigationTemplate and getPrescriptionsOfMedicine.

I could instead keep the old names as deprecated wrappers. The only callers are inside this app, though, and the compiler will point at every one. Wrappers would keep the wrong names alive and invite new use. I also considered renaming the ClinicSettings setters they delegate to. setSmsRemindersEnabled calls setShowPrescriptionAndSave, and setClinicPhoneInSmsEnabled calls setPrintPreviewAndSave, which look just as unclear. Those names probably map to stored fields, though, and touching them risks the stored data, so that needs a separate look. I name the controller methods after their documented intent and leave the ClinicSettings setters and query field strings untouched.

Some edge cases need care. A new name must not collide with a method that already exists in the class. getVisitById, getTags and getAdviceList are generic enough that an overload may already be there, and I need to check that before settling on them. The deleteAdviceTemplate and deleteInvestigationTemplate names could suggest a hard delete. Their doc comments say the record is kept and flagged archived so the deletion syncs, and that comment stays. getPatientsInGroup matters too: the old name said "by patient id", but the parameter is a groupId, and the new name fixes that mismatch. Signatures, throws clauses and nullable Realm parameters all stay as they are.

Every call site needs updating. In SMSReminderSettingsActivity that means the credit loading, the three toggles, the extension switch and the UPI sheet's deviceId. PatientVisitFragment needs the same, including the javadoc and inline comments that mention markSmsCancelled and setConfigText by name, since stale comments would bring the confusion back. Other files probably call the vitals, immunization, template and medicine methods too, and the build will list them. I also want to search the code for the old names as plain strings, in case anything refers to them outside normal calls.

RealmControllerTest should just switch to the new names and keep its assertions. It should still check that the doctor getters return "India", "9845000000" and "D-77". deleteAdviceTemplate should return true and leave one template in getAdviceTemplates. markSmsSent should make isSent() true, and getSmsDue for that date should then return no reminders. Those checks confirm that the rename changed no behaviour.